The UI tests are flaky. They read screen texts or look up views right after an action. When content arrives a little later, for example after a load or a navigation, the lookup fails or the assertion sees stale text. Lookups and reads should wait until the expected text is actually shown, so the tests stop failing on timing.

Right now `Shelf.tap` calls `Stand.withText` straight away. Callers across the tests do a single `Stand.settle` and then `Stand.texts`, or skip settling entirely. If the view isn't there yet, `withText` throws and the test fails. Shelf already has `until`, which settles in rounds up to 100 times until a finder returns non-null, so that is the polling tool to build on. I'll add a view lookup that wraps `Stand.withText` in `runCatching` inside `until`. If it still isn't found, I call `withText` once more so the failure carries Stand's own error instead of a bare "not shown". On top of that goes a helper that waits for a given text and then returns the whole `Stand.texts` dump, so existing substring assertions keep working. `tap` will use the waiting lookup.

Other test files need the same treatment. They should anchor on a text that only appears once loading is done, and wrap intent, fragment, marker and lead checks in `Shelf.until`. One edge case is a text that is already present from the previous screen: waiting on it proves nothing. That is why each call site should pick a text unique to the new state.